The boost countdown shows the wrong time for users in time zones whose UTC offset is not a whole number of hours. For example, in India 75 seconds left does not read 01:15. The timer should show minutes and seconds remaining no matter what the device's time zone is.

Right now `setRemainingSeconds` multiplies the seconds by 1000 and passes the result to `DateFormat.format("mm:ss", …)`. That formatter treats the number as a moment in time after the epoch and renders it in the device's default time zone. With a whole-hour offset, the minutes and seconds fields happen to come out right. With a half-hour offset like Asia/Kolkata (+5:30), the minutes shift by 30, so 75 seconds turns into something like 31:15. Any duration of an hour or more would also wrap, because "mm" only covers the minute within the hour.

A duration is not a point in time, so I will compute the parts myself: `value / 60` for minutes and `value % 60` for seconds, each zero-padded to two digits with `String.format`. I pass `Locale.US` so the digits stay ASCII whatever the device locale is. Values of 60 minutes or more now show the true minute count instead of wrapping. The progress bar update stays as it is. A test should set the default zone to Asia/Kolkata, call `setRemainingSeconds(75)`, assert "01:15", and restore the original zone in a `finally` block.